After the database migration runs, the payments, treatments and procedures kept in Realm show up in Firebase, but the patients themselves do not. Nothing arrives under patients, so the migrated data under each patient has no patient record to belong to, and stat_payments does not name the patient in the way the older screens did. Every Realm patient should be carried over under patients, keyed by its uuid, with the fields the current patient record uses. The name should read last name then first name. A patient with no birth date should end up as a newly created patient would.

Right now migrate() calls write() for several Realm classes: Address becomes procedure_types, ExpenseType becomes expense_types, Plan becomes treatment_types, and so on. Most of these go through a numbered RecordMapper. Profile is never read. The patient-scoped data under patients_data/uuid/… is written, but nothing creates the patients/uuid entry itself. Formatters.formatName(Profile) returns getDisplayName(). The older screens put the last name first, so the name the migration produces probably does not match them.

I want one more write() call over realm.where(Profile.class), keyed by Profile::getUuid. I considered adding another RecordMapper index. I think building an app.model2.Patient and returning its toMap() is better, because then the stored shape is exactly what the current patient record reads and writes, and I don't have to duplicate its key names. The mapper lambda casts its argument to Profile. It is unclear whether write's mapper parameter is typed that loosely, so I will check the signature before relying on the cast.

The field conversions need care. A null birth date must not become a null or empty string. createPatient probably fills in a placeholder date, so I format LocalDate.of(1900, 6, 15) through DateUtils.formatDate to match it. Otherwise I convert the Realm date with ViewUtils2.toLocalDate. The photo bytes go through DateUtils.encodeBase64, and I still need to confirm that it accepts a null photo. getPrimaryTeeth() is a boolean, but Patient stores it as 1 or 0. The comment maps to note and the oral examination maps to oral. In formatName, the last name and first name can each be null, so I use Objects.toString with an empty default and trim the result. That way a missing half does not leave a stray space or the text "null".

The test should create a Profile with uuid, last name, first name and phone. The invoice should hang off that customer instead of carrying a status string, and the test should run the worker. Then it reads patients/p1 back as a Patient, converts it with PatientSync.fromWire, and asserts that the name is "Lee Ann" and the phone is "555". It should also assert that the birth date comes out blank, since the placeholder date probably reads back as blank. Before that, it checks that stat_payments profile_name is "Lee Ann". The payment, treatment and procedure assertions stay as they were.